The match centre tests cover several sports but not netball. Netball's screen is expected to always show the mini match centre, meaning the scoreboard from the last poll. Without a test, a regression there would go unnoticed, so coverage should confirm that both the score and a team's short name appear.

In MatchCenterJobsTest, one long test steps through sports. It opens each stored match from the previous centre with openFrom and uses waitFor with an AppRunner.Condition to poll shownTexts(). Before the golf leaderboard check, the test covers AFLW by looking for a team name. Netball is not checked anywhere, even though its view is meant to always show the mini match centre built from the last poll. I want to pin that down next to the other sports and not in a separate test, since the chain reuses the centre returned by openFrom.

I will look up match "70-8-2" in mStore. Then I wait until the shown texts contain the score line and the home team's shortName. The score line is the two values of netball.value("score", …) joined by " - ". I reassign centre so that the golf step that follows still opens from a valid centre. I'm assuming the fixture includes that key with scores. That probably needs a quick look in the store data.